Script opcode 62 is meant to switch music on or off: any nonzero argument should turn music on and zero should turn it off. Today it does neither. The game screen method it calls only selects the player actor with the flag, so scripts cannot control music. When music is turned on, it should play the same track the level would normally use on entering play, including the boss-fight and tutorial choices. When it is turned off, music should stop. Entering play should pick its track exactly as it does now.

Right now ScriptDispatcher handles opcode 62 by calling GameScreen.applyLevel with args[0] != 0. The comment there says a nonzero value enables music. But applyLevel just forwards to selectActor(player, flag), so the script's music request turns into an actor selection and no music changes. The name applyLevel doesn't describe either behaviour. I want to replace it with a method that actually turns music on or off.

The track choice already exists inside applyPendingState, in the case for state 1. Levels 0 and 13 to 15 map to track 4. The groups 1–3, 4–6, 7–9 and 10–12 map to tracks 5 to 8. While bossFight is set, levels 2, 3, 5, 6, 8, 9, 11 and 12 switch to track 9, and tutorialMode overrides all of this with 4. Any other level leaves -1. I could copy that block into the new method, but two copies would drift apart. So I'll move it unchanged into a private static helper that returns the track, or -1, and have both places call it. It can be static because it reads only level, bossFight and tutorialMode, which the existing code uses without an instance. In applyPendingState the local n5 then comes from the helper, and the existing n5 >= 0 check before GameCanvas2.playMusic stays as it is.

The new public method takes the boolean. When it's true, it plays the helper's track through GameCanvas2.playMusic. When it's false, it calls GameCanvas2.stopMusic. The dispatcher call site changes to the new name, and the comment there about opcodes 89 and 94 parsing truth differently stays accurate. I'm removing applyLevel. Before I do, I still need to check whether anything besides opcode 62 calls it, since such a caller might really want the selectActor behaviour and would need to call selectActor directly.

The edge cases all come from the track table. The boss override applies only on the second and third level of each group, not on levels 1, 4, 7 or 10, and tutorialMode must win even during a boss fight. Because each later step overwrites n5, the boss block must run after the base mapping, and the tutorial check must come last. I'll keep that order exactly. Levels outside 0 to 15 still produce -1, as they do today.

Tests should pin down a few things. Opcode 62 with 1 and with some other nonzero value should start the level's track. Opcode 62 with 0 should stop music and should no longer touch actor selection. Level 2 during a boss fight should give 9. Level 1 during a boss fight should give 5. Tutorial mode should give 4 during a boss fight too. Entering state 1 should still play the same track for each level and still play nothing for an out-of-range level.